The account options screen has problems in how it saves settings. When the user edits their name, the new value is not stored as their first name. The notifications toggle is not persisted when changes are saved. Saving can also act on an avatar change even though no new image is pending. Name edits, the notifications choice and avatar saving should all behave correctly.

Both places in AccountOptionsFragment that read a "name" extra compare it against AppState.session.getName() and then call setName. The rest of the session work is moving to the fields it actually keeps. RegisterAccountTask, for example, stores setFirstName and setNickname. So the name the user enters here should go through setFirstName. I'll leave the comparison against getName() as it is. Whether getName() still returns something comparable to a first name needs a look in the session class.

In saveChanges, only deckOnRightKey is written to preferences, so the notificationsPreference state is lost. I'll write notificationsKey in the same editor chain so both values are applied together. The avatar branch currently runs whenever imageChanged is set. If pendingAvatar is null at that point and the session has a non-empty image URL, it would be passed to mainActivity.put. Requiring pendingAvatar != null skips that case. A test should check three things: a saved notifications toggle survives a reload, a name extra updates the first name, and saveChanges with imageChanged set and no pending avatar does not pass a null avatar to mainActivity.put.